In the numeric-data branch of the parser's type switch, the action list, icon list and label list are first built as local temporary arrays and then copied into the fields. This differs from the else branch for no reason. The branch should assign the fields directly, matching the rest of the switch, with no change in behaviour.

In case 1, when data_in matches the numeric pattern, the code declares actionsArr1, actionsimgArr1 and actionsadArr1, fills them, and then assigns each one to actionsArr, actionsimgArr and actionsadArr. The else branch right below already writes new String[] and new Integer[] literals straight into the fields. The temporaries do nothing except add noise and make the two branches look different when they shouldn't. I'll assign the array literals to the fields directly and leave every element and its order alone: the five action keys from google_search to raw, the matching drawables, and the matching string resources.

Order matters. Other code probably indexes the three arrays in parallel, going by the index comments, so they have to stay aligned. Nothing outside this branch changes, and the locals aren't used anywhere else in it. A check should confirm that numeric input still yields the same five actions, icons and labels in the same positions as before.